PreviewMeetingLiterals exposes each editable preview value through an accessor whose name is a long, unreadable chain of call-site fragments. The meeting preview screen, and probably other callers, already ask for these values by short descriptive names such as getMicrophoneKey, getCameraKey, getPatientNamesKey, getMeetingInfoKey, getMeetingInfoDelimiter and getMeetingInfoDefault, so the code no longer lines up and does not build. The accessors should carry names that say what each value is for. Every accessor must keep returning exactly the same value, with the same live-literal behaviour, as it does today.

Each public accessor in PreviewMeetingLiterals has the same shape. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns a plain field such as cornerRadius, microphoneOnKey or controlWeight. Otherwise it reads a state holder and unboxes its value as a boolean, float, int or String. The only problem is the method names. Each one is a string like Int$$$this$call_$get_dp$$arg_0$call_RoundedCornerShape..., and it is unclear what it refers to. The call site in PreviewMeetingScreen already calls PreviewMeetingLiterals.INSTANCE.getMicrophoneKey() and its siblings, so nothing resolves until the class offers those names.

My fix is to rename every accessor to a descriptive name and leave each body alone. I will not add thin wrappers with new names on top of the long ones. That would keep two public names for every value and leave the unreadable ones for others to call. I also will not add a general lookup keyed by string, because callers would then lose the typed return values. A plain rename keeps the class the same size and keeps each return type. The field each method reads, the enabled check and the state read all stay as they are. The doc comments stay too, though the one on the sp line heights still points at "the get-sp in the key", which is a little odd once the key is gone from the method name.

Choosing the names takes the most care, because several pairs of methods differ only in how deeply they are nested inside Column lambdas, or in Row against Row-1. spacerHeight and smallLineHeight become getSpecialitySpacerHeight and getGreetingSpacerHeight. mediumSpacerHeight and largeSpacerHeight become getRowSpacerHeight and getSubtitleSpacerHeight. paddingStart and padding become getCardPadding and getContentPaddingDp. size and sizeRow become the doctor and patient icon sizes, and the two Icon description strings split the same way. cornerRadius and borderCorner, which the comment says must stay equal, become getCardCornerRadius and getCardBorderCornerRadius, so the pairing stays visible. Some new names do not echo their field: getPaddingDp returns paddingHorizontal, getContentWeight returns controlWeight, and getButtonHeight returns rowHeight. I have to map these by the field each body returns, not by how similar the names look.

For the booleans I use an is or has prefix: isLaunchedEffectEnabled, isCameraPermissionLauncherEnabled, hasCameraPermission, isCameraOn, isMicrophoneOn and isCameraPreviewEnabled. hasCameraPermission has the same name as its backing field. Java allows a method and a field to share a name, so that is fine.

Outside this class, every caller of the old names has to switch over. That includes the meeting preview screen and probably other composables that read these literals. I still need to search the project for the long names to be sure none remain. Sibling literal classes such as BiometricOnStrings and FilterResultsLiterals are moving to the same readable style, and isLaunchedEffectEnabled matches the name FilterResultsLiterals uses, which keeps things consistent. A rename cannot change the order in which values reach the navigation map or their defaults. If two accessors were swapped by mistake, though, two 10 dp spacers or two 16 dp paddings would trade places without any visible sign.

A test should run with live literals disabled and check, for each accessor, that its return value matches its documented default. It should cover in particular the pairs that share a default, so a crossed mapping can be caught. With live literals enabled, it should check that an edited state value reaches the caller on the next call. Finally, the meeting preview screen should compile and build its route map from getMicrophoneKey, getCameraKey, getPatientNamesKey and getMeetingInfoKey.